When mergeQualifiers in TypeNullabilityKt merges nullability from supertypes, the type's own nullability qualifier is dropped from the candidate set instead of being included. As a result the merged nullability can ignore or contradict what the type itself declares. The merged result should take the type's own qualifier into account as one of the candidates.

In mergeQualifiers, when the type carries its own qualifier (own is non-null), the code replaces the candidate set with SetUtils.minus(set, own), converted through CollectionsKt.toSet. That takes the type's own nullability out of the candidates. The comment just above describes the non-covariant rule: a value comes out only if exactly one candidate is left, so {NOT_NULL, NULLABLE} gives null. Removing own therefore lets a lone supertype qualifier win even when it conflicts with the declared one. It also means a type that agrees with its supertypes can end up with an empty set. The own qualifier must be added to the set, not subtracted.

I use SetsKt.plus from the Kotlin stdlib, which needs a new import. The existing toSet wrapping and the null check on set2 stay as they are. Tests should pin three non-covariant cases. A type that declares NOT_NULL under a NULLABLE supertype should merge to null. A type whose own qualifier matches its supertypes should keep that value. A type with no supertype qualifiers should keep its own value. I probably also need to check the covariant path, which picks from the same set.